When someone sorts the full record list "by creation time" and drags a record to a new spot, that spot should stay. It should also reach their other devices through sync, and reordering the same records within a single day must not disturb it. Right now a hand-set order on the record list does not reliably carry over to a second device signed in as the same user. Users expect the order they arranged to show up everywhere they log in.

Right now `CXXOperateHelper.queryRecordList` calls `s.records(filterType, value, startDate)` and pays no attention to the user's "all record sort type" preference. `dragSort` also only writes the new position into the local store. It does not trigger an upload, so a drag done after a sync sits on the device until something else gets pushed. I plan to read `UserInfoPref.getInstance().getAllRecordSortType() == 1` inside `queryRecordList` and pass that flag on as an own-order argument to `records`, and to call `Http2CXXHelper.uploadSoon()` after a drag. That way the order is kept apart from my-day's order and goes out promptly. The native side probably needs a look to make sure the record list's order is stored on its own and is part of what gets synced, not shared with the day sort.

The test in SyncTest should cover the whole trip. Device A adds Flight and Hotel, syncs, drags Hotel to the top with `dragSort(hotel, 1, -1, -1)`, and syncs again. Device B logs in as the same user, syncs, switches the sort type to 1, and `queryRecordList` should return Hotel then Flight. In creation order Flight would come first, so this only passes if the dragged order arrived. One edge case matters: the preference is read fresh on every query, not captured once, so setting it after the sync still takes effect.